The callback interfaces in CookieCallbacks have parameter names that don't describe what is passed. For example, DomainCookieCallback's onCookie names the bcookie value "domain" and the source type "maxAge". Implementations copy these misleading names, and BCookieActor's use "thirdSourceType"/"fourthSourceValue". Rename them so the code reads correctly and values are harder to mix up.

In BCookieActor, the DomainCookieCallback passed to cookieStore.fetchBCookie receives four values. It stores them into sourceData. The bcookie value goes into bcookieValue, the fourth parameter into bcookieSource, the third into deviceId, and the int into sourceType. The parameter names thirdSourceType, thirdSourceId and fourthSourceValue say only where each value sits in the list, not what it is. The interface names (domain, maxAge, sessionCookieName, sessionId) are simply wrong for the data. This is a pure readability problem. With positional names it is easy to swap deviceId and source by mistake.

I rename the interface parameters across CookieCallbacks (OptionsCallback, ConsentCallback, CodeCallback, DomainCookieCallback, BooleanCallback, TripleCallback) to match what they carry. In this implementation I rename the parameters to storedSourceType, storedDeviceId and storedSource and keep the same positional mapping into sourceData. Types, order and the queued-ahead ordering comment stay as they are, so behaviour does not change. Other implementers of these interfaces probably deserve the same renaming, but they still compile without it. No new test is needed. Existing tests that check fetched values end up in the right sourceData fields should keep passing.